The database accessors are named unevenly. Some follow the table they serve, and others use opaque or inconsistent names such as getDao23, getRatioInfoDao, or a failure-log accessor that leaves "Log" out of its name. The builders that wrap these DAOs should reach them through names that say what each one holds. The aim is that the data layer reads consistently and is easier to navigate. The behaviour of every builder stays as it is.

This builder wraps the downloading-failure DAO. Each method launches in the given scope and, where a callback exists, posts it through launchOnMain after the work finishes. deleteAllFailureLogs deletes every row when connectionId is null and otherwise only that connection's rows, then invokes the optional callback. The two getters hand back their query result. The insert path catches any exception and still runs its callback. Every call goes through psDatabase.downloadingFailureDao(). That name no longer matches the entity, DownloadingFailureLogModel, or the method names here, which all say "failure logs". The database accessor is being renamed to downloadingFailureLogDao() alongside the other accessor cleanups, so this file must follow or it will not compile.

I am only switching the accessor name at each call site. Keeping a deprecated alias for the old name is possible, but an alias would keep the inconsistency alive. The DAO's own method names stay the same here: deleteAll, deleteByConnectionId, getLogsByConnectionId, getFailureByStreamType and insert. I still need to confirm that the renamed DAO keeps those signatures. The null/non-null branch, the catch that swallows insert errors, and the callback ordering do not change. A test should still check three things: a null id clears every log, a given id clears only that connection's logs, and the insert callback fires even when the insert throws.